On the contact picker screen, tapping the row that opens the phone's contact list opens the picker straight away, even when the app cannot read contacts yet. Picking a contact then fails to fill in the number. Picking a contact who has no phone number also goes wrong. The picker should open only when the number can actually be read, and a contact with no number should simply leave the phone empty.

Today onClick for open_contact_person_rl calls getPersimmions(), which only asks for the permission and does not wait for the answer. The ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI is then started anyway. On a first run without READ_CONTACTS the user picks someone, but the later query on the phone table for that contactId cannot be read. I will keep the permission request and then check READ_CONTACTS with ContextCompat.checkSelfPermission. If it is not granted, I return early, so the picker opens on the next tap once the user agrees. I am choosing this over handling the permission result callback. It is the smallest change, and the comment can say this plainly. It also means adding the ContextCompat import. Manifest and PackageManager are probably imported already for getPersimmions, but I still need to check that.

The second problem is in the phone lookup. The code calls phones.moveToFirst() and ignores what it returns, then reads column "data1". For a contact with no number the cursor has no rows, so that read fails. Testing moveToFirst() in the same condition as the null check leaves contact[1] null in that case. Tests should cover two things: with the permission denied, a tap starts no activity. And picking a contact that has no phone rows leaves the phone unset without a crash.